The method that fetches the key array from the content provider never closes the cursor it gets back, so every call leaks one, even when reading a column fails. The cursor should always be released, whether the read succeeds or throws, without changing what the method returns.

Today the method builds a content URI from mNum and queries it. If the cursor is non-null, it moves to the first row and copies columns into mKeyArray. Any exception is swallowed by the outer catch. Nothing ever calls close on the cursor. When getString throws, for example because there are fewer columns than mKeyArray.length or the cursor is empty, control jumps straight to the outer catch and the cursor is left open. I wrap the moveToFirst and read loop in a try/finally inside the null check, so close runs before an exception reaches the outer catch. I prefer this to try-with-resources because it keeps the existing structure and does not rely on Cursor being usable as a resource on every API level the app targets, which I still need to check. Hoisting the cursor out so the outer catch can close it would be clumsier.

The return value does not change. A partial read still leaves the later entries null, and a null cursor still skips straight to the return. A test should use a mocked ContentResolver and verify that close is called once in three cases: a normal six-column cursor, a cursor with fewer columns, and an empty cursor. It should also check that the returned array matches the old behaviour in each case.